When a bundled sound is stored under a name that already holds a longer file, the old bytes past the end of the new content stay in place, so the stored sound ends up corrupted with trailing garbage. Overwriting an existing entry should replace its content completely.

In MediaDbSource, once an existing MediaStore entry is resolved to a Uri, the code calls contentResolver.openOutputStream(uri) with no mode. The default "w" mode is not guaranteed to truncate across providers. Writing a shorter bundled sound over a longer existing file can therefore leave the tail of the old file in place. The fix is to open the stream with "wt", which asks for write plus truncate. The alternative of deleting the row and inserting a new one would change the Uri and do more churn than needed, so I'll only change the mode.

The test in LoadSoundWorkerTest should insert a row named Tick.ogg under Ringtones/Compositions/ before the first run and fill it with a 1 MiB zero buffer, bigger than any bundled sound. After the worker succeeds, reading that same Uri back must return fewer bytes than the buffer. That shows the content was replaced and not overlaid. The existing assertions about two compositions and their tags still apply after that.